The expedition page's roles list shows a rival's fiefs (4880), and the enemy fiefs tab (5474) shows the same fief. Both lists should place the fief's city at the same map tile, the way the fief panel shows it. Today the two lists may not agree on that place, so a player cannot rely on either one.

The enemy fiefs test checks the fief's tag and lord name from 5474. It also checks that Rival appears on the roles tab and that tapping him lists his fiefs from 4880. It says nothing about where each list puts the fief's city. The roles path probably fills AttackPanel.effectIds and AttackPanel.expedDefenseList, and the enemy fiefs path probably fills AttackPanel.expedDefShort and AttackPanel.auxRect. Those fields need a look to confirm which holds x and which holds y, and whether each holds raw map positions or tiles. A tile is ten map positions. If one response handler divides by ten and the other does not, the two lists give different places for the same city, so the handler code also needs a look.

I will compare the two lists with each other rather than against a fixed number, so the test does not depend on where the fief sits on the map. The test compares the first entry of each list, since Rival has a single fief. Two other job tests get matching checks: the tile of the first city row, and the favourites row opening the fief panel.